The versioned-parcel API exposes several public methods under single-letter names: `a`, `e`, `h` and `j`. Callers, including our tests, have to guess what each one does. `h` sets which field is written next, `j` writes an int, `e` reads an int with a default, and `a` finds the class's companion Parcelizer. These should have descriptive names that match the existing `readField`/`writeString` style, so the code and tests read clearly.

Right now `VersionedParcel` declares `a(Class)`, abstract `h(int value)`, `e(int defaultValue, int fieldId)` and abstract `j(int value)`. `ParcelVersionedParcel` overrides `j(int index)`, which just forwards to `parcel.writeInt`, and `h(int index)`. The `h` override flushes the previous field's size with `writeFieldSize`, records `pendingKey`, and stores the current data position. `e` returns `defaultValue` unless `readField(fieldId)` succeeds, and then it calls `readInt()`. `a` loads `<package>.<SimpleName>Parcelizer` through the class's own loader without initializing it, and throws `ClassNotFoundException` when the class is missing. Neither behavior needs to change. Only the names are the problem. I'll rename them to `findParcelClass`, `setOutputField`, `readInt(default, fieldId)` and `writeInt`. I'll also fix the parameter names, since `j`'s `index` is really a value and `h`'s `value` is really a field id. The overload `readInt(int, int)` sits next to the existing no-arg `readInt()`, and the differing arities keep the two distinct.

This is a pure rename, so the risk lies in callers. Every override and call site has to move together, or the abstract methods will leave subclasses uncompiled. I still need to check other subclasses and generated Parcelizers that might call `h`/`j`/`e`. The test should keep pinning down the same behavior under the new names. It should cover the round trip of an int plus a string, a byte array, a null array and a Parcelable by field id. It should also check that the default comes back and `readField` returns false for an absent field 9, that the Parcelizer is found beside its class, and that a missing one throws.